The player-controller callback interfaces expose their supported actions as Kotlin properties, and the playback-state update helper passes the builder as a lambda argument. Implementers, especially from Java, find both awkward. They should declare supported actions through plain getter methods, getSupportedControllerActions and getSupportedControllerExActions, and configure playback state directly on a receiver.

In this callback class, initMediaSessionPlaybackState calls MediaSessionManager.updateMediaSessionPlaybackState with a lambda that takes the builder as `it` and calls `it.setPlaybackState()`. canDispatchToPlaybackController and canDispatchToPlaybackControllerEx read the `supportedControllerActions` and `supportedControllerExActions` properties on the registered callbacks. They mask those values with each interface's ACTIONS constant and test the result against the requested action. I'm reshaping those APIs in other files. The two callback interfaces get explicit getSupportedControllerActions and getSupportedControllerExActions methods, and the update helper takes a receiver-style lambda. This file then has to follow: call setPlaybackState() on the implicit receiver and call the getter methods.

I'm leaving the dispatch logic alone. The comment about infix `and` binding tighter than `!=` still holds with a method call in place of the property. The null-callback path still falls back to false. Other implementers and callers of these interfaces and of updateMediaSessionPlaybackState probably need the same update, and that still needs a look. Tests should confirm that dispatch returns true only when the action overlaps the reported supported actions within ACTIONS, and false when no callback is set.